In the live preview screen, holding a pan/tilt/zoom control starts a repeating command loop. If the selected window has no player by the time the finger lifts, the loop never stops and the camera keeps receiving move commands. That flag is also read from a separate thread without being guaranteed to see updates. Separately, returning to the screen can crash with a null pointer when a window slot is still empty. Releasing a control should always end the repeat, and resuming should tolerate empty window slots.

In the touch handler's release branch, `isDown` is cleared only inside the check that `mSurfaceWindow[mCurrentChooseId].surfacePlayer` is non-null, next to the final `cloudFunction(..., 1)` call. The repeat loop started on press keeps running while `isDown` stays true. So if the player for the selected window is gone when the user lets go, the loop runs on indefinitely. `isDown` is also a plain field. It is written on the UI thread and read by the repeating thread, so the loop may not see the write promptly. I'll make it `volatile`. That is enough here because it is a single boolean flag with no compound updates, and a lock or an AtomicBoolean would add nothing.

The fix is to clear `isDown` unconditionally on release and keep the player check only around sending the stop=1 command. Sending stop with no player would have nothing to act on, so that guard stays. I'll update the comment so it says the loop always stops. In `onResume`, both the sound branch and the render branches dereference `mSurfaceWindow[...]` before reading `surfacePlayer`. A slot that has never been filled would throw, so I'll add a null check on the slot itself in all three places.

`LivePreviewActivity_one` has the same field, the same release logic and the same `onResume`, so it needs identical edits. Other activities with a similar PTZ loop probably deserve a look too. A test should press a PTZ control, clear the selected window's player, release, and assert that the repeat thread ends and no stop command is sent. It should also call `onResume` with some `mSurfaceWindow` entries null and assert that nothing throws, in both full-screen and split mode.